In the user-center video grid, a vertical separator on the right of a cell sometimes stays missing. This happens after the list shrinks to one item or an odd count and then grows to an even count. With an even number of items, every cell's right separator should show, so the grid lines look consistent.

The separator logic in this adapter's binding code hides lines based on list size and position. With a single item it sets both mRightLine and mBottomLine to GONE. Per the comment, with an odd count the last item loses its right line. The even branch only touches the bottom line and never sets the right line. Because RecyclerView reuses view holders, a holder whose right line was hidden by the single-item or odd case keeps it hidden when it is rebound in an even-sized list. That is the stale state behind the missing separator.

I'll explicitly set the right line to VISIBLE at the start of the even branch and update the comment to match. I could instead reset visibility once before all the branches, but an explicit set inside the branch matches the existing per-case style. I still need to check whether the odd branch restores the right line for its non-last positions. A test should move from 5 or 1 items to 6 or 2 and assert that every bound cell's right line is visible.